The digit-input handler in StateSetter trims its value to six digits through y2.k_2.v0(6, string). That opaque helper call gives no hint of what it does, and the same kind of call is scattered across the app. The truncation should be expressed in plainly readable standard string operations. Behaviour must stay exactly the same.

In StateSetter's invoke branch, a StringBuilder is turned into a string and checked for null. The result is then cut down by y2.k_2.v0(6, string) before it is stored with this.target.setValue. The comment says the intent is to keep at most the first six digits. The name v0 does not say that, and its argument order, count first, invites mistakes. The same helper family is being replaced across the codebase with the Kotlin standard-library equivalents in StringsKt. So I import kotlin.text.StringsKt and call StringsKt.take(string, 6), which puts the receiver string first.

Edge cases: take returns the whole string when it is shorter than six characters. It returns an empty string for empty input. That should match the "at most" wording, but I still need to confirm v0 behaves identically for short input. A test should cover inputs of length 0, 5, 6 and 7, and check that only the first six characters are stored.